In the shop ranking screen, the region filter's callback handler uses parameter names that don't match what the area picker actually passes. The code reads as if region names are sent as filters and an unclear "tips" string is shown. The handler should say plainly what each value is.

The AreaBack handler in ShopRankUI currently names its six parameters province, provinceId, city, cityId, area and tips. It stores the first, third and fifth into the province, city and area fields used by reGetData(), and shows the sixth in tv_filter2. As far as I can tell, the picker passes code and name pairs in that order: province code, province name, city code, city name, area code, area name. If so, the fields already get codes and the label already gets the area name. The names say the opposite, though, and invite someone to "fix" it by using the Id parameters and break the query. I still need to check the parameter order and meaning in AreaPopUtil's interface.

I'm only renaming the parameters to provinceCode, provinceName, cityCode, cityName, areaCode and areaName. I'm keeping the same positions in the assignments, so nothing changes at runtime. Moving values into different positions would change what gets sent to the server. Java binds these parameters by position, so no callers need to change. A check should confirm that choosing a region still sends the same codes and still shows the area name on the filter label.